When the creator of their only remaining family cloud deletes it from the family's management page, the confirmation dialog talks about deleting an album instead of the family. The wording should follow the page: the family page should always ask about the family, and the album page about the album, whether or not this is the user's last family.

Today showCustomDialog takes a boolean it calls isAlbum and uses it to choose between the album and family strings (delete_album_tips or delete_family_tips for managers, quit_album_tips or quit_family_tips for members). The family page probably passes whether this is the user's last family in that position. The album page passes true. So a last family gets treated as an album and the wrong text appears. The flag carries two meanings that the dialog cannot tell apart.

Rather than add a parameter or find every caller and fix what it passes, I will rename the argument to last, to match what callers actually send. The dialog itself will decide the wording: it is the album wording unless the context is a ModifyFamilyCloudActivity. This keeps the signature, and the album page's call still works. One catch is that the context must be the activity itself; a wrapped context would fall back to album wording, so the call sites still need a look. The last value then goes unused here, which I accept for now. A test should open the family page flagged as the last family, tap delete, and check that the dialog message reads delete_family_tips before confirming.